BookDetailPresenter2 still imports its reactive types, event bus and helpers from packages that the rest of the presenters no longer use. The other presenters, dialogs and recharge code have moved to the standard RxJava 2 (io.reactivex) and greenrobot EventBus. This class should move to the same libraries so that the module compiles and behaves like its neighbours.

Today the presenter pulls EventBus from com.tormedex.event and its reactive types from short packages such as reactive, disposables, observers, schedulers and androidschedulers. The chapter-loading chain builds an Observable, subscribes it on BackgroundExecutor.io(), observes it on IoScheduler.mainThread() and subscribes with a DefaultObserver. The sibling presenters now use io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe, Disposable and DisposableObserver, and de.greenrobot.event.EventBus. This file has to match them, because it is probably the type mismatch with those shared types that now breaks the build. BookDetailPresenter switches to Schedulers.io() and AndroidSchedulers.mainThread(). Here I keep the BackgroundExecutor.io() and IoScheduler.mainThread() calls and only point the imports at app.executor and app.scheduler. That keeps the change to imports and the observer type. I still need to check that those two app classes expose io() and mainThread() and return io.reactivex Schedulers.

The observer overrides onStart and calls super.onStart(). DisposableObserver has a protected onStart, so the override should still compile. I need to confirm it stays protected or public and is not narrowed. Since subscribeWith returns the DisposableObserver it is given, the field or variable that holds the result should also be the io.reactivex type.

A test should check two things. Chapter info is emitted off the main thread and delivered on it, with onComplete reached. Disposing the returned Disposable stops delivery.